The forced-rebooking flight-information interactor is internal, so code outside its module cannot use it. Its confirmation call also no longer matches the confirmation request models, whose fields now use descriptive names; before, the PNR key went into a field called `lastName`. The interactor should be public and build segments and the request against the current field names, with each value landing in the field that actually describes it.

Today `FlightInformationInteractor` is declared internal. When it builds a `ConfirmSegment` from the current segment, it uses named arguments: `marketingCode` and `airlineCode` for the marketing and operating carrier codes, `aircraftCode`, and `dep`/`arr` for the departure and arrival time-and-location blocks. When confirming, it builds a `ConfirmModificationsRequest` with `lastName = pnrKey` and `segments = segments`. The request models' parameter names are probably being renamed to `marketingAirline`, `operatingAirline`, `aircraft`, `departure`, `arrival`, `pnrKey` and `confirmSegments`, so every named argument here has to follow. The mapper beside it is also losing its internal modifier, and its airline-logo lookup now takes `code`. Keeping the interactor internal would leave it out of reach for callers outside the module.

This is a pure rename, not new behaviour. The values and their nesting stay the same, and so do the `ConfirmLocation` airport and terminal codes. Because Kotlin named arguments bind by name, I need to be careful that the marketing carrier still goes to the marketing field and the operating carrier to the operating field. That pair is the easiest one to swap. A test should build a request from a known segment and assert that the marketing and operating codes land in the right fields, that departure and arrival are not crossed, and that the PNR key reaches `pnrKey` on the request. Other callers of these models still need a look.